The shared click listener that adapters attach to list rows is called `ItemClickListener`. The name hides that it debounces repeated taps, and it reads like the per-adapter item-click callbacks. I want it renamed so its debouncing behaviour is clear. Every adapter that uses it should be updated, with click handling left as it is.

In `UnitSelectAdapter` the row click is an anonymous `ItemClickListener` from the `listener` package, overriding `onDebouncedClick`. The override name already shows that the class is about debouncing, but the class name does not. It is also easy to mix up with the adapters' own callback fields, such as `itemClickListener`, `clickListener` and `listener`, which sit right next to it. Renaming the class to `DebouncedClickListener` lets the type say what it does. Because `onDebouncedClick` keeps its name, every override stays valid as written.

The rename touches the listener class in the `listener` package and every adapter or binder that imports it. That includes SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, SortCostAdapter, TransactionAdapter and others. Each one needs only its import and the type it instantiates changed. Annotations such as `@SuppressLint` on the override stay as they are. A build that compiles cleanly catches any usage I miss. The rename does not change behaviour, so a useful test is that a quick double tap on a row still fires only once.